The stability characteristic view fails when the project version has no resource folders. Both methods that build its data model call get(0) on the folder list and throw IndexOutOfBoundsException. The view should show an empty model rather than crash.

Two methods in StabilityCharacteristicView fetch the version via pf.getVersion() and then the list from track.getResourceFolders(). Each then calls get(0) with no check on the list. The existing comment in the first method already admits the gap: an empty list throws IndexOutOfBoundsException before any try block. So nothing further down gets a chance to handle it, and the view fails outright. The metadata lookup, MetadataDTO from rfolder.getRemoteObject() and its getId(), depends on that first folder.

The fix I want is an isEmpty() guard in both places that returns dataModel right away. This matches the "empty model" outcome and needs no new error path. I'll reword the comment to match. A test should build a Version whose resource folder list is empty and check that each method returns the model without throwing. I'm guarding only the empty-list case here. A null list or a null remote object would still fail, and those probably need a separate look.